The news feed screen still calls the older scattered helpers for dp conversion, logging, HTTP requests, banner caching, article-content caching and the per-item options/blacklist action. The detail screen, the video grid and the base news fragment are moving onto one consolidated set of helpers. That leaves the news feed as the odd one out and keeps the old classes alive. Please move the news feed onto the same shared helpers with no visible change. Banner scroll behaviour, lazy paging, cached-banner loading, background prefetch of article bodies and the delete/blacklist action should all work as before.

Today NewsFragment mixes several utility families. Pixel math goes through DensityUtil.dp2px: 165dp is the banner height in the scroll handler, and 300dp is the near-bottom margin in checkLoadMore. Logging goes through LogUtil. loadCache reads the cached banner/list JSON through BannerDbHelper.queryBannerCache. downloadNewsRange talks to NewsContentDb, keyed by NewsOperator.buildKey, and fetches through HttpClient.get with an HttpCallback. onDeleteClick opens NewsOperator.showOptionsDialog. The sibling screens are switching to DisplayUtils, KLogger, ConfigDb, NewsDbHelper, NetUtils and NewsUtils, so this fragment is the one still pinning the old classes.

I keep the approach mechanical: swap each call for its counterpart and leave the control flow alone. The scroll threshold stays at 165dp and the load-more margin at 300dp. loadData stays at 11 for the next page and 10 for refresh, and refreshData still resets hasMore and sets refreshing. I could keep a thin adapter over the old helpers or migrate in stages. But the other news classes are moving in the same pass, and a half-migrated fragment would keep both stacks alive. For the banner cache, ConfigDb.queryBanner takes the same arguments (packageName, 4, typeId, messageType), so loadCache keeps parsing the "list" field the same way.

The delicate part is the article-content cache key. Until now both the lookup and the save use NewsOperator.buildKey(contentUrl). After the switch, both use NewsUtils.lastPathSegment(contentUrl), and the two calls must stay identical. Otherwise an entry saved under one key would never be found under the other. The key also has to match whatever the detail activity uses when it reads content through NewsDbHelper. I still need to check that, and whether lastPathSegment yields the same string buildKey did. If it doesn't, records saved earlier under the old key will simply be missed and refetched. That costs extra downloads rather than wrong content, but I want to know it. The DBNewsContent record otherwise keeps the same fields: key, URL, the "content" string and the save time.

The network callback changes shape. HttpClient.get with onSuccess becomes NetUtils.getPlain with a RequestCallback whose success method is onResponse, and onFailure stays. I need to confirm that getPlain returns the raw body the old get did, since the handler parses it with JSON.parseObject and reads "content". Separately, the guard around this request fetches only when the cache lookup is non-null, which reads oddly for a prefetch. I'm not changing its sense in this pass, but it deserves its own look. For the delete action, NewsUtils.blacklistNews takes the same activity, fragment manager, adapter and position. The video grid gets a separate blacklistNewsVideo, so I should confirm the plain variant is the one meant for this list adapter.

Imports need cleanup too: the b8 DensityUtil/LogUtil, i8, q7 and p7.HttpClient imports go, and b8.UiHelper and UmengHelper stay because other code here uses them. The p7.api import comes in alongside the others. I should check it's actually used in the rest of the file, or drop it to avoid a warning. The other news classes, plus any further callers of the old helpers, have to move in the same change so the old classes can be deleted cleanly.

A test should pin down that the key used to look up cached content equals the key used to save it for the same URL. It should also check that loadCache, given a stored banner row, produces the same newsList as before. The dp thresholds should stay 165 and 300. A failed content fetch should only log and leave the cache untouched, and a refresh should still reset hasMore so paging resumes.